The spot trading screen labels assets inconsistently. The fee unit shows a time value on one side and a symbol name on the other, and different places take base and quote names from differently named fields. Every view, including the deposit selection dialog, should show the pair's actual base and quote assets.

The trade state is moving to one naming scheme: `baseAsset` and `quoteAsset` replace `symbolName` and `quoteAssetName`, which are scattered across the place-order component, the order book panel and the fee suffix. In `DepositClickListener`, the branch that builds a `DexDepositSelectionDialog` still reads the pair through `tradeEvents.getBaseAsset()` and `getQuoteAsset()`. `SpotOrderSubmitter` already reads `tradeEvents.baseAsset` and `tradeEvents.quoteAsset` directly as fields. I switch the listener to that same field access, so the dialog gets the same values that go into the order request and does not depend on accessors that may no longer exist under the new names.

Nothing else in the listener changes. The USDT transfer route and the bundle building stay as they are. The values can probably still be null before the pair loads, so I need to check how the dialog handles that. A test should open the dialog for a known pair and assert that its arguments carry that pair's base and quote assets.